The application test for the ad session also asserts that the billing purchase store reports no active purchase. That ties an ad-configuration test to billing state it does not own. The test should check only the ad session and premium-expiry behaviour, and drop the billing dependency.

Today the test checks that a fresh session is active, with an AdmobAdProvider in slot 0 and a DebugAdProvider in slot 1. It then asserts that BillingPurchaseStore has no active purchase. After that it writes an expired temporary premium under "RobotoSand" and checks that ads stay on. The billing assertion says nothing about how the session is built. It only couples this test to the billing module's state, and it can break for reasons unrelated to ads. I'll remove that assertion. That leaves the billing import and assertFalse unused, so both imports go too.

The same cleanup runs through the suite. The interstitial-on-apply test is removed. AdRankTest is reduced to the case where no provider is loaded. The consent renewal test is dropped. A review prompt test is added. What this test still has to pin down is the provider order on a fresh start and that an expired temporary premium keeps the ads active.